Several coroutine launch sites in the view-model layer get their scope through an opaque helper, androidx.lifecycle.V_2.h, and store it in a variable of the unclear type s3.a_2. Anyone reading the event handlers in app.content4, or the similar launchers in the camera, home, privacy-policy and pattern-lock code, cannot tell that the work is tied to the view model's lifetime. These sites should obtain and declare the scope in the standard, self-explanatory way: the ViewModel's own coroutine scope, typed as a CoroutineScope. Launch behaviour must not change.

In this handler there are three branches that start work on the view model. Two of them first call ContentViewModel.clearLoading and then launch a ContentLoadingLauncher through CoroutineScopes.createScope with contentViewModel.dispatcher; one passes true and the other false. The third clears the error and starts a ReloadOnRetryContinuation through Bf.F_2.z. Each branch gets its scope from androidx.lifecycle.V_2.h(contentViewModel) and stores it as s3.a_2. From the call site and the receiver, that helper is probably the view-model scope accessor, but neither the name nor the type makes that clear. A reader has to trust a comment elsewhere to believe that cancellation follows the view model.

I am replacing each call with ViewModelKt.getViewModelScope and typing the local as CoroutineScope. That needs the ViewModelKt import. CoroutineScope is used unqualified, so I still need to check that it resolves in this file; most of the sibling files add an import for kotlinx.coroutines.CoroutineScope explicitly, though the version handler does not. I am not introducing a wrapper of my own or leaving the old helper behind an alias, because the standard accessor already says what is meant. I am leaving the other unclear names alone, such as If.e_2, Bf.P_2 and Bf.F_2.z. They are outside this task, and changing them would widen the risk.

The same substitution has to be made wherever V_2.h is used. That includes the version handler, StartPageAction, ValidateUrlAction, LaunchBenefitLambda, LoadDelayTimeCoroutine, PolicyEventCollector and SetupViewModel, and probably more sites after a search. CoroutineScopes.createScope, CoroutineScopes.launch and Bf.F_2.z must accept a CoroutineScope where they took s3.a_2 before; I need to confirm their signatures. The ordering must not move: clearLoading runs before the launch, and clearError runs before the retry. A test should check that each event launches its launcher on the view-model scope and that the true or false flag is kept. It should also check that clearing the view model cancels the in-flight load.